The static accessor on AdMobRewardedAd that ContentCallback uses to compute dismiss elapsed time is named as if it returns a load start time, but it returns showTime. This misleads readers of the on-screen duration logic. It should be named for what it returns. Two methods also carry redundant local copies of the activity field.

Today `getLoadStartTime(AdMobRewardedAd)` returns `instance.showTime`. ContentCallback passes that value to `computeDismissElapsed` when reporting `onClosed`, and its comment says elapsed time runs from showTime, set at display. So the behavior is right and only the name is wrong. Anyone reading the call would assume load-to-dismiss timing. I'll rename it to `getShowTime` rather than change what it returns, because the comment and the on-screen intent both want showTime. The one caller I know of is in ContentCallback, and it needs updating. I'll still search the project for other uses of the old name.

In `performLoad` and `showAd`, each method copies `this.activity` into a local `Activity activity` before the null check. I'll drop the local and read the field directly. The null checks and early returns stay exactly as they are. A test should pin down that the dismiss elapsed time is measured from showTime.